The slice model class is called DalnoRel, a name that is unclear and says nothing about what it holds: one video slice in a template edit. The task is to rename it across the editor to VideoSlice, along with its properties, parameters and state fields, so the code reads plainly and newcomers can follow it.

The view state field currentDalnoRel, the small update class OnItemClickUpdate and its constructor parameter dalnoRel, the callbacks that apply filters and volume, and the EditorVideoView methods such as setDalnoRel and updateDalnoRel all carry a name that hides their meaning. They already sit next to names like editVideoSlices and currentSlicePositionSet, which shows what the object really is. I rename the type import to com.fendevan.data.bean.VideoSlice. In OnItemClickUpdate, the constructor property becomes videoSlice and it is copied into currentVideoSlice. The rest of the copy stays as it is: currentSlicePositionSet set to the single index, and lastTimeUsBySliceChanged set to timeUs.

The rename has to land everywhere at once or the build breaks. That covers the bean class, the TemplateFillEditViewState field, originalDalnoRelMap, the GL view methods, the onSliceChanged listener and ShadowsDelegate. One name is left alone for now: sticker.stickerDalnoRel. That property probably lives on StickerItem and needs a separate look. This is a pure rename with no change in behaviour, so the existing tests only need to compile and pass. A check that a click sets the current slice and its index would pin down the update.